The test host's view of the more-candidates area returns candidates from pages that are not shown. Now that the area pages its candidates, tests need to see only the page currently on screen. Only then can they check paging and choosing from a later page.

Today, moreCandidates in ImeTestHost looks up the view tagged "more_candidates_area". If it is shown in the input view, the method walks the whole area with collectCandidateViews. The area now holds a pager tagged "pageable_candidates_view", and the pager keeps the pages beside the current one alive as child views. A walk of the whole area therefore mixes neighbouring pages into the result. A test could then never tell page one from page two, or see that the last page stops paging.

I'll find the PageableCandidatesHolderView by its tag and take its current page with the static getCurrentPageView. I'll collect only from that page. I could filter views by visibility or by on-screen bounds, but neighbouring pages may count as shown, so asking the pager directly is more reliable. The cast assumes the tagged view is always that type. That needs a look wherever the area's layout is defined. The Cantonese test should pin this down: 24 candidates on the first page, disjoint pages, the last page staying put on page down, page up going back, and a pick from the second page.